Publishing voice and video tweets does not work. The presenter's two remaining publish methods still take leftover intention-list style parameters that do not match what a voice or video post needs. The composer should be able to post audio with its length and video with its cover, each with text and a topic, just as image posts already do.

Right now TweetPublishPresenter overrides loadIntentionDetail(content, isPrivate, file, type) and loadIntentionList(content, rank, tag, isPrivate). It forwards them straight to model.publishTweetWithMedia and model.publishTweet. Those signatures come from a generic intention-list template, and they line up with the IntentionPresenter interface only in parameter types. That interface is being reshaped so it matches publishImageTweet(picKeys, content, topicId): voice takes audioKey, audioLength, content and topicId, and video takes videoKey, coverKey, content and topicId.

I'm keeping the existing method names and not renaming them to something like publishAudioTweet. That way the interface and any callers keep compiling with only their argument lists changed, although the names are admittedly unclear. Both overrides get the new parameters and pass them through in the same order. The model's publishTweetWithMedia and publishTweet probably need matching signatures and request fields, so they need a look. The same goes for the view callers that build these arguments. A test should check that each argument, audioLength and topicId included, reaches the model in the right order.